ConfirmDialog2 has two methods that do the same thing for setting the message from a string resource: setContent, which only forwards to setMessageRes. The duplicate alias should go so the builder has one obvious way to set the message. Callers such as the agent verification screen must keep working unchanged.

Today ConfirmDialog2.setContent(int) does nothing except return setMessageRes(messageRes). The agent verification fragment's onExampleClick and onHelpClick both build their dialog with setTitleRes, setContent, setImage and setPositiveButton. I am deleting setContent from ConfirmDialog2. Keeping it as a deprecated alias would leave two names for one behaviour, so I would rather move every caller to setMessageRes. In this fragment that means switching both call sites. Since setContent only forwarded, the title, image, message text and dismiss button stay exactly the same.

Other files probably call setContent too. I still need to search the whole project and update each one, or it won't compile. The compiler will catch any I miss, so that part carries little risk. A test, or a quick manual check of the example and help dialogs, should confirm that the authorization content string still appears as the message.